The travel list click handler navigates to the detail screen through an unclear helper chain (`d.u.w.b.a(...).i(...)`) and passes an extra null argument to the action. That is hard to read and maintain. Navigation should go through the standard Navigation controller API, carrying the travel model and tab item.

Right now `TravelTabClickListener.onClick` reads the tab item from `travelItemViewHolder.tabFragment` at click time. It builds a `TravelFragmentToDetailAction` from the model, that tab item and a trailing null. It then hands the action to `d.u.w.b.a(tabFragment).i(...)`. Nobody can tell from that call what it does. The sibling listeners for documents, reception, contacts, news and meetings all use the same `d.u.w.b.a(fragment)` helper, so I want them all on `NavHostFragment.findNavController(fragment)`. That names the controller lookup and the navigate step directly, instead of keeping a local wrapper around them.

For the travel action I am also dropping the meaningless null third argument. That needs `TravelFragmentToDetailAction` to have a constructor taking only the model and the tab item, which I still need to check. The travel detail refuse and agree actions get the same treatment. The document and reception actions keep their three-argument form for now.

The tab item is still read at click time, so the detail screen learns which list it came from. If the fragment is not hosted in a NavHost, `findNavController` throws; whether the old helper behaved the same way is worth a look.

A test should click a row and check that the navigation controller receives the travel-to-detail action carrying that row's model and the hosting fragment's tab item.